PageTask's equals, hashCode and toString depend on small helper classes with unclear names (j2.b_2, d7.d_2, a4.s_2, androidx.room.j0_2). From the call site you cannot tell what they compare, hash or print. PageTask should use the ordinary Kotlin runtime and JDK calls here, as the other data models in the app are moving to. Its equality, hash values and string output must stay the same, including for null fields.

Today equals checks pageIndex first and then passes uri, ocrText, platformHint and imageSha256 to j2.b_2.d. That is probably a null-tolerant equality check, but the name does not say so. hashCode starts from Integer.hashCode(pageIndex) * 31 and folds uri in by hand with a null check. It then hands ocrText and platformHint to d7.d_2.c with the running result and 31, and adds imageSha256 last with its own null check. toString builds its text through a4.s_2.p, androidx.room.j0_2.b and a4.s_2.l.

I want each step to be readable on its own line. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which the sibling models (CockpitScore, StatsSnapshot, SubmitResult) are switching to as well. For ocrText and platformHint I write the same (result + (x == null ? 0 : x.hashCode())) * 31 step that uri already uses. The fields are nullable, as the comment about null contributing 0 says, so I keep the null guard. Dropping it the way CockpitScore does for its non-null fields would throw here. toString becomes a plain StringBuilder append chain that gives the same labels in the same order.

The fully qualified Intrinsics name avoids adding an import, and I should check it resolves in this module. A test should pin down three things. First, two PageTasks with equal fields, including nulls in ocrText, platformHint and imageSha256, are equal and hash the same. Second, hashCode does not throw on null fields. Third, toString yields exactly "PageTask(pageIndex=…, uri=…, ocrText=…, platformHint=…, imageSha256=…)".